The one-line text prompt is built separately in several screens: the bastoneo list (new bastoneo description, report email), the discard-reason settings and the write-off reason/cause settings. Each copy builds its own dialog with an EditText, an accept button and a "Cancelar" button. The copies are close but not identical, so any fix or change to one prompt has to be repeated in the others and they drift apart. All of these prompts should come from one shared dialog. What the user sees, including button positions and trimming of the typed text, should stay the same.

Right now Bastoneos has a private pedirTexto with its own OnTextoListener interface. It builds an AlertDialog around a full-width EditText, sets the input type, prefilled text, title and message, and puts the accept label in the negative slot through setButton2. "Cancelar" goes in the positive slot through setButton with an empty listener, and the trimmed text is passed to the callback. DesechoMotivo.postDesechoMotivo builds the same dialog inline, with a title, no message and no explicit input type. BajaAjustes builds it inline as well, with "Ok" in BUTTON_NEGATIVE and "Cancelar" in BUTTON_POSITIVE with a null listener. These are three copies of one thing. Only Bastoneos had already pulled its copy into a method, and that method is private, so the other screens cannot use it.

The cause is that there is nowhere shared to put it. ShowAlert already holds the app's common dialogs as static methods that take a Context, so the natural step is to move pedirTexto there as a public static askText. It will take the title, message, prefilled text, ok label, input type, a Context and a public OnTextListener with onText(String). I'm not making a base activity or keeping per-screen helpers, because that would duplicate what ShowAlert already does and would tie the dialog to the activity's type. Passing the Context explicitly matches showAlert's existing signature.

I need to keep behaviour the same. setButton2 is the old name for the negative button, so BajaAjustes keeps "Ok" on the negative side and "Cancelar" on the positive side. An empty click listener dismisses the dialog just as a null one does, so cancelling still does nothing. The text is still trimmed before the callback, so the existing empty-string checks keep working. The two settings screens had no message, so they pass null. They never set an input type, so I pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which I believe is what a plain EditText probably defaults to. I should confirm that on a device so typing behaviour doesn't change there. Both Bastoneos callers keep their own arguments: an empty prefill with a text type, and the user's "correo" with the email variation.

Other work: Bastoneos drops the AlertDialog, EditText and LinearLayout imports and its private interface. The DialogInterface import probably stays for other dialogs in the file, but that needs checking. DesechoMotivo and BajaAjustes lose the same widget imports and gain InputType. ShowAlert gains EditText and LinearLayout imports. The comment points to Busquedas as the origin of the button order, and that screen may have another copy worth moving over later, but it still needs a look.

A test should open askText and confirm these points. The title and message are shown. The EditText is prefilled and has the given input type. The accept label is on BUTTON_NEGATIVE and "Cancelar" is on BUTTON_POSITIVE. Pressing accept with surrounding spaces passes the trimmed string to onText. Pressing cancel never calls the listener. A null message should also be tried, to check it shows no message area and does not crash.